The back-key handlers across the windows give their reference parameter different, unclear names: `fb` in one, `handled` in another, where the local copy is called `get`. This makes the read-and-write-back of the handled flag hard to follow. The handlers should use one consistent, self-explanatory naming.

In 窗口7$按下某键 the BooleanReferenceParameter is named `fb`. The method reads it into a local `handled`, does the back-key work when keyCode is 4, then writes `handled` back through `fb.set`. The window-4 handler names the parameter `handled` and the local `get`, which is the opposite pairing. A reader moving between the two can easily mistake the reference for the plain boolean. I am renaming the parameter to `handledRef` in these two handlers and naming the local `handled`. That way the `Ref` suffix marks the mutable holder and the bare name marks the value.

This is a rename only. The flag is still read at entry and written back unchanged, and the keyCode 4 branch still does the same work. The other window handlers probably need the same rename for consistency. They still need a look, because their dispatch likely depends on the method names and not on the parameter names. A test should confirm that behaviour on key 4 and on other keys is unchanged, and that the handled value comes out equal to its input.